The contest row class that `QualifierLevel` and the other competition stages depend on is called `g`, and its getters and setters are single letters. The code can't be read without checking which column each letter maps to. Worse, a getter and a setter with the same letter point at different columns: `h()` returns the id, while `h(int)` sets the phase. I want descriptive names for the class and its accessors so the stage code says what it means. Behaviour must stay exactly the same.

Today `QualifierLevel` takes a `g` as its match. In `nextContestant` it bounds the song loop with `match.f()`, which is the config_nb_finale column. When the stage ends with passers, it calls `FestivalUtils.updateRaceWinner` with `match.h()`, which is the row's `_id`. The javadoc only says "match.f()", so a reader has to open the row class to learn what the bound is. The overloads make it easy to pick the wrong member: `h()` and `h(int)` touch different columns, and three of the five `a` overloads do loading, saving and cursor writing.

I'll rename the class to `CompetitionRow` and give each accessor a name after the column its comment already names. In this file that means `getFinalCount()` for the bound and `getId()` for the winner update. The import keeps the same package, so only the simple name changes. The same rename has to reach the shared `Competition` base: its field, its constructor, `setup`, `getMatch`, `saveProgress` and the performer removal. `FinalLevel` also needs it, for `getRaceCount` and `setPhase(4)`. Other users of the class probably exist, such as the remaining stages and whatever builds rows from the DAO, and they still need a look.

This is a pure rename. Each new name must map to the same field the old letter did, and no comparison or value may change. The qualifier still stops at `songIndex >= getFinalCount()` and still writes the first passer under the row id. A test should pin exactly that: the qualifier reaches its stage end after the configured final count of songs, and the race winner is recorded against the correct contest id.